Many commands break when they are run from the server console instead of by a player. Running /kill, /nick, /mute, /msg, /ci, /kick or /unban from the console should work the same way as for an operator, and the affected player should see the console's name (CONSOLE) as the actor. Commands that only make sense for a player should give the console a clear reply instead of an error. Separately, a killed player should be shown as respawning at the spawn, and /unban should say when a player is not found. Admins rely on the console for moderation, so these have to work from there.

The executors assume the sender is a player. PlayerMute, PlayerKick and PlayerUnban all start with `Player p = (Player) sender`, so a console sender fails on that cast before any permission check runs. /kill and /nick probably do the same thing. The messages to the target are also built from `p.getDisplayName()`, which only exists on a Player. My fix is to keep the sender as a CommandSender and work out a display name once: the player's display name when the sender is a Player, and `getName()` otherwise. Then "You were killed by §bCONSOLE" and "You were muted by §bCONSOLE" come out naturally, and sendMessage and hasPermission work unchanged. I could refuse console use for every command, but moderation commands that target another player make sense from the console, so I only refuse the ones that only make sense for a player sender.

For the edge cases, a console /kill on an operator must still be refused. Self-targeting forms such as "/nick x" or "/ci" have no player to act on, so the console should get the usage hint, not a crash. /unban currently always reports success. It should say "was not found" for a name with no userdata file and for a path like "../config". For that, unbanPlayer has to return whether it actually saved a file.

In the player tests, I want to check that a console /kill on a normal player produces "B died", the victim's "killed by §bCONSOLE" line and the console's "[console] … You have killed §bB". An operator must still be spared, and "C died" must not appear. The death test should expect "B respawned at world …" after each kill. It should also drop the /heal between the two kills, since a second kill has to work on its own. For /nick, a follow-up "console /nick B Cee" should rename B and tell B so.